Silent installs through SystemUtils.silenceInstall fail on builds targeting SDK 31 and later. Creating the status PendingIntent there throws, because Android now requires every PendingIntent to state whether it is mutable or immutable. Installs should work again on these targets.

Right now silenceInstall builds an empty broadcast Intent and wraps it with PendingIntent.getBroadcast, using request code 1 and only FLAG_UPDATE_CURRENT. From targetSdk 31 that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so the install never reaches commit. Setting FLAG_MUTABLE would keep the old behaviour, where the installer fills in its status extras. The platform does not allow a mutable PendingIntent around an implicit, empty intent, though, so that path would also need an explicit component and a receiver. Nothing listens to this broadcast anyway, so FLAG_IMMUTABLE is the simpler fix.

The cost is that the installer can no longer add its status to the broadcast. Progress and the final result therefore have to come from a PackageInstaller.SessionCallback, which logs onProgressChanged and onFinished. That callback also has to be registered with the PackageInstaller, and I still need to check where that registration belongs. The comment on the PendingIntent should explain this, so nobody switches it back to mutable. A test should check that the PendingIntent passed to commit is immutable and that creating it does not throw on SDK 31.